The base SDK's shared types are to go by new names across the whole project. This covers the configuration payload class, the Google review interface, and the module base interface. The main SDK entry class and every module that uses these types (ad adapters, user payment and login, attribution, Firebase, log upload) still refer to the old names. Until all of them agree, the project cannot build as one piece, and the review implementation may not be recognised when it is loaded at runtime. After the switch, initialisation from a JSON string, module init signatures and the public review accessor should behave exactly as before.

Today `MassAndroidSDK` keeps its parsed configuration in a static `payload` typed as `SdkConfig`. `evlanorInitWithString` turns the JSON string into that class with `gson.fromJson` and hands it to `initWithConfig`. The Google review hook is loaded by reflection: `Class.forName(GoogleReviewConstants.googleReviewClassName)`, then `newInstance`, then a cast to `GoogleReviewInterface`. Any exception in that block is caught and logged as "class not found", which leaves `googleReviewCall` null. `massgetGoogleReviewInstance` exposes that field under the interface type. The need is purely one of naming. The payload type becomes `LQPJsonPayload` and the review interface becomes `ICall`, so every reference has to follow.

I considered keeping the old names alive as thin shims, such as a subclass or sub-interface under the old name, but it doesn't hold up. Java has no type aliases. A shim would be a distinct type, so a reflectively loaded review class implementing only one of the two would either fail the cast or compile against the wrong one. The Gson target class would also split in two. A clean rename everywhere is simpler and leaves a single identity for each type.

The reflective path is the edge case I care most about. The cast to `ICall` sits inside the try, so a `ClassCastException` from a review implementation still built against the old interface would be swallowed. It would show up only as the misleading "class not found" log, with `googleReviewCall` quietly null. The class named by `googleReviewClassName` therefore probably needs checking to confirm it implements the renamed interface. Gson maps by field names, not by the class name, so parsing should be unaffected as long as the payload's fields are unchanged. I still need to confirm that in the base class.

Everything that touches these types moves with this file. That includes `MassMaxAdapter.init` and `SdkInitializationHandler`, `MassUserPaymentInterface.init` and `MassUserPaymentSDK`, `LoginFactory.massgetLogin`, `DeviceLoginProvider.massinit`, `MassAdjust.init`, and the `AliyunLogUploader` constructor. The Firebase module also switches from `SdkModule` to `SBase`. Callers of `massgetGoogleReviewInstance` will see a new return type. Tests should check three things: a sample payload string parses into `LQPJsonPayload` with the same values as before, the reflective load yields a non-null `ICall` when the review implementation is on the classpath, and all modules compile against the renamed signatures.